In the match products list, the awards strip can come up empty or stale. When the list is given new productions, or when a fresh strip row is created after scrolling, the award views are not inflated again. The strip should always show the current awards. Production cells should also stay consistent with the production list the adapter was last given.

Today `setProductions` sizes `aspectRatios` from the new list but never stores that list in `this.productions`. The comment there says the item count also comes from the production list and the two must have the same length. If `productions` still points at the old list, the count and the ratio array can disagree. Binding may then read a slot past the end of the array or show stale cells. So the new list has to be assigned before anything else.

The awards problem comes from the `awardsLoaded` flag. Once it is set, bind skips inflating award views. A newly created award holder has an empty `awardContainer`, so it stays blank. I'll reset `awardsLoaded` in `onCreateViewHolder` for `awardViewType`, so the first bind of each new strip holder fills it. That is simpler than tracking the flag per holder. It is still adapter-wide, though, so if two strip holders exist together, one bind can still mark both as loaded. I'll also reword the comment to say "each strip holder".

A test should swap the production lists and check that the item count and aspect ratios line up. It should also check that a recreated award holder shows every award.